The privacy agreement dialog shown at app start still expects the protocol model from the old phone-call service provider. The rest of the privacy code now passes around the model that belongs to the deep-link router service, so the dialog and its callback no longer fit what callers hand it. The build also rejects the dialog's unchecked view lookups. Link clicks behave differently by scene: only "app_local" opens the in-app protocol page, and every other scene goes to the web view. Wanted: the dialog accepts the router's protocol model, builds cleanly, and every protocol link opens in the in-app privacy page.

Today PrivacyProtocolDialog takes a PhoneCallServiceProvider.PrivacyProtocol, both in its constructor and in the companion show(). Its Callback interface reports shown, show-failed, confirm and refuse with that same type. The surrounding privacy code now hands around DeepLinkRouter.PrivacyProtocol instead: PreloadPrivacyProtocolCallback, ShowProtocolCallback and the BaiChuanProtocolBiz callbacks all use it. The dialog is the piece that no longer lines up. The new model has the same fields the dialog reads (title, content, contentUpdateTips, linkText, linkPersonalText, positiveBtn, negativeBtn). So I can switch the type in the constructor, in show() and in all four Callback methods without touching the rendering logic. Every implementer of Callback has to move to the new signatures at the same time. That probably includes the manager's dialog controller and LauncherActivity, and I still need to look at both.

The dialog also imports StringUtils from the driver SDK's util package. I am taking it from com.didi.sdk.tools.utils instead, next to SafeRunner, which already comes from there. Before I rely on it, I need to check that its isEmpty accepts a nullable String. The tips check passes protocol.contentUpdateTips straight in, and that value can be null. I also need to check how it treats whitespace-only text. The comment about skipping whitespace-only values is really about the link and button labels, and those use Kotlin's isBlank, which I am not changing. The title, content and tips checks do depend on StringUtils, though, so any difference in its semantics would show up there.

The compile failures come from findViewById. Dialog.findViewById is probably seen as nullable now, so chained calls like setOnClickListener or apply on its result do not compile. Wrapping each lookup with a safe call would hide a broken layout, because a button would silently go unwired. Every id the dialog looks up belongs to its own dialog_privacy_protocol layout, which it sets first in init. A missing view would be a programming error, so I am asserting non-null with !! and letting it fail loudly.

For link clicks, onTextLinkClicked currently branches on scene. "app_local" goes to PrivacyProtocolActivity.start, and everything else goes to WebviewLauncher.open. I am making every click go to the in-app page through PrivacyProtocolActivity.actionStart, passing linkUrl and linkText. That removes the dependency on WebviewLauncher entirely. I need to confirm that actionStart exists with the (context, url, title) order. I also need to confirm the activity can render the remote URLs that non-local scenes carry, since those previously always went to the web view. Once this is done, scene is no longer used for link routing. It still travels into the Callback methods, so it stays in the constructor.

Some behaviour stays as it is. The dialog is not cancelable. The tips view is made VISIBLE with its text, or set to GONE when the tips are empty. The content is still treated as HTML and keeps its click listener. Blank labels still leave the layout's default text in place.

A test should check that constructing the dialog with a DeepLinkRouter.PrivacyProtocol fills the title, content, link and button views. It should show the tips view GONE when contentUpdateTips is null or empty, and VISIBLE with the text otherwise. It should check that refuse and accept reach onPrivacyProtocolRefuse and onPrivacyDialogConfirm with the same scene and protocol. Finally, it should check that a link click launches PrivacyProtocolActivity with the clicked URL and text, both for "app_local" and for any other scene.